In the login screen's agreement text setup, the local string that joins the registration prompt, service agreement, "and" text and privacy policy is named `substring`. It is not a substring of anything, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method joins `registration_txt`, `service_agreemen`, `and_text` and `privacy_policy` into one local string. It passes that string to a `SpannableStringBuilder`, then sets one `UnderlineSpan` over the service-agreement range and moves that same span to the privacy-policy range, using offsets built from the segment lengths. The local is called `substring`, which suggests it came from `String.substring` or is part of a larger string. In fact it is the whole agreement sentence. That makes the span offset arithmetic harder to follow than it needs to be.

I'll rename it to `agreementText` and update its one use, the `SpannableStringBuilder` constructor. The joined value, the offsets and the span calls stay exactly as they are, so the rendered text and underlines do not change. I'm leaving the other odd names, such as `service_agreemen` and `and_len2`, alone to keep this change small. The name `substring` could clash with something else in scope, so I'll check that the rename touches only this local. No test is needed beyond confirming that the file still compiles.